Searching inside 星标 (the starred/collected-texts popup opened from a chat's 更多 menu) should page through every match, not just the first batch. Nothing checks today that a search with many hits keeps loading as the user pulls the result list up, and that it reaches the final, partly filled page. With 45 collected texts matching a word, the third page must appear after pulling up twice. A regression test in the chat extras job suite should pin this down, so that a break in search paging, such as stopping at page two, gets caught.

The existing tests in this class drive the app through AppHost. They post data to the test server, tap through the chat UI, and check what is on screen. There is already an inStars helper that tells whether a view lies in the 星标 popup, but nothing covers the 搜索 popup that opens from it, and nothing covers its paging. I want one job that seeds enough collections to need three pages. It then opens 李娜's chat, goes through 更多 and 星标, taps 搜索, types "盘点第", and walks through the pages.

I seed 45 text collections through api/user/collection/add/collection, each with content "盘点第N项". Going by the ordering I expect, newest first with pages of twenty, the pages should end at 盘点第26项, 盘点第6项 and 盘点第1项. The last page holds only five items, and that partial page is the edge case I care about most. For each expected last item, I wait until it shows up inside the search popup. I then wait for the SmartRefreshLayout to return to RefreshState.None, and call autoLoadMore to stand in for the user's pull. After the third page I stop pulling, because there is nothing left to load.

The item has to be located carefully. The 星标 popup stays open underneath, and it lists the same texts, so AppHost.shown("盘点第26项") could match a view in the wrong popup. I add two helpers. searchPopup walks the decor view's children from the top down and returns the StarsSearchPopup, or fails with the screen dump if there is none. inStarsSearch mirrors inStars, walking up the parents until it meets a StarsSearchPopup. I considered reusing inStars, but a StarsSearchPopup is probably not a StarsPopup, and I need the stricter check.

A RecyclerView only lays out the rows near the viewport. So inside the wait condition I scroll the list in the search popup (R.id.recyclerView) to its last adapter position before looking for the item. That mimics a user pushing the list to its end. I also set keyboard_height in SPUtils to 200 up front, since typing into the search box probably depends on a known keyboard height. Text entry goes through Session.type into the "搜索" field, and the popup is treated as open once "[搜索]" and 取消 are both visible.

What the test should pin down is this. Each page's last item appears in the search popup, not just in the 星标 popup behind it. Loading finishes and the layout returns to None before the next pull. The third, partial page really arrives, which is where a "has more" check based on the page count would most likely go wrong. No production code changes with this. It is purely a new regression check plus the two helper methods next to inStars.